The generated unmarshaller access classes, including the Gender one, carry redundant local assignments. The null-target branch writes the new instance back into the incoming parameter as well as into `inst0`. I want these read paths tidied so they are easier to follow, with no change in unmarshalling behaviour.

In the Gender unmarshal method, a null `obj0` gets a new Gender from `JiBX_binding_newinstance_1_195` through a chained assignment, `obj0 = inst0 = ...`. A non-null `obj0` is cast to Gender, and the rest of the method parses the "gender" element into `inst0`. The write back to `obj0` looks like a dead store, because the method probably works only with `inst0` after this point. I still need to confirm nothing later reads `obj0`. If nothing does, dropping that assignment leaves the result the same. The same pattern exists in the HasPart, HasMet, HasFormat and GeographicLevel accessors, so I fix it there too. In the IsPartOf and IsFormatOf accessors I stop chaining through numbered locals and reuse the single typed local instead.

I keep the null/non-null branching and the cast as they are. A test should check three things. A null target yields a fresh, populated Gender. An existing Gender is filled in place and returned. A target of another type still fails with a ClassCastException.